The `find(String region)` helper in `GameTest` packs its atlas-region check into one long condition. That condition casts and re-fetches the same drawable and region several times and wraps awkwardly across lines. I want it rewritten so it is easy to read and maintain. It should still return the first image on the stage that shows the named atlas region, and null when none does.

Right now `find` walks every `Image` under the stage root. For each one, a single boolean expression checks that the drawable is a `TextureRegionDrawable`. It then calls `getRegion()` on it, checks that the result is a `TextureAtlas.AtlasRegion`, and compares the region's `name` with the argument. The drawable is cast twice, the region is fetched twice, and the expression is split mid-cast across three lines. The logic is correct but hard to follow.

I'll keep the loop and the early return and only restructure the test. If the drawable is not a `TextureRegionDrawable`, the loop skips that image with `continue`. Otherwise I fetch the region once into a local `TextureRegion` named `shown`. Then one readable line checks that `shown` is an `AtlasRegion` whose name matches. That local needs a new `TextureRegion` import.

The order of checks stays the same, so any short-circuit behaviour is preserved. Null drawables fail the instanceof test, and so do non-atlas regions. Callers and their results are unchanged, so the existing tests that use `find` should pass as they are.